The IM helper in IMSDK has small readability problems. The IMUtils constructor takes an opaquely named context parameter (ctx1). The message-sending path copies the text into a throwaway local before setting the message body, and that line is badly indented. The code should read clearly, with unchanged behaviour, as part of a wider naming cleanup.

Today the IMUtils constructor receives a CallbackContext as ctx and an Android Context as ctx1, then assigns ctx1 to the context field. The name ctx1 says nothing and sits right beside ctx, which invites mixing them up. I want to call the parameter context. That name then shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. That is the one real risk here, so I'll check the qualifier carefully.

In the send path, msg is copied into a local named body, which is misindented, and then passed to setBody. Passing msg directly removes the copy without changing what is sent. Other files in the project are getting the same kind of tidy-up. Neither edit should change behaviour, so a test should check only that the context field is set after construction and that a sent Message carries the exact text given.